The passenger app's coupon and rating screens can only be reached by opening them directly. Nothing in the real flow leads to them. Tapping the trip page's "Add coupon" operation should open the coupon entry screen. When a trip moves on to its review, the trip page should open the rating screen for that order, and it should do this once. Until both routes exist, these screens are dead ends in practice. The tests should cover how a passenger actually gets to each screen, not only how the screen behaves once it is open.

Right now the Navigator's show handles the phone routes, the order's support route and the chat order route, and returns for any other route. The coupon entry, a SimpleRoute of kind 19, therefore does nothing. The extra it attaches also casts any non-phone route to OrderRoute, so once a SimpleRoute reaches that point the cast fails. I'm mapping kind 19 to PresenterActivity with EXTRA_VARIANT 3, and I'm changing the page extra to a chain of safe casts that ends in SimpleRoute. On the trip side, PassengerTripActivity shows REVIEW_SUMMARY without opening anything. When that state arrives I'll start PresenterActivity with variant 13 and the order's id. I considered sending rating through the Navigator as well, but the trip page already knows the order and the state. Starting the intent there keeps the change contained. The state can come in again as it updates, so I keep the started intent in a public field and start only while that field is null. The field also lets a test see what was opened.

The test class currently opens each screen by variant through open(3) and open(13), which proves nothing about reachability. For the coupon test I'll build PassengerTripActivity with an order id and a pickup, then idle the main looper. Next I assert that the first child of R.id.operations reads "Add coupon", click it, and build the PresenterActivity from the next started activity. After that the existing assertions run against it unchanged.

For rating, the trip page needs to move through the server's phases on its own. I'll advance the looper by a series of seconds and then take the started intent in the same way. Those durations are probably tied to the fake server's timing, and I should check that, because it is the fragile part. Opening the screens through real routes verifies that the variants and extras the routes pass actually produce the right screen.